The hand-kept data-binding classes in the app, such as the toolbar-with-fragment-container binding, still call the binding base class through terse method names (n, o, u). They also tag the root view with a dataBinding id taken from a local BindingTags holder. These do not line up with the androidx.databinding library the project builds against. The bindings should use the library's real method names and signatures and its own dataBinding tag id, so they compile and behave as the library expects.

Right now ToolbarFragmentBinding3 builds its view array with ViewDataBinding.n(object, 3, null, viewIds). The array has three slots: root at 0, toolbar at 1, fragment container at 2. The root view is tagged with BindingTags.dataBinding. It overrides o(localFieldId, fieldId, object), which always returns false, and u(variableId, BaseViewModel), which accepts id 65 without storing anything. None of these names or signatures match the library. ViewDataBinding exposes mapBindings with a leading DataBindingComponent argument, which is null here. It declares onFieldChange(int, Object, int) and setVariable(int, Object). The library finds the binding from the root view through androidx.databinding.library.R.id.dataBinding, and a separate BindingTags id probably breaks that lookup.

My fix is to rename and retype the methods so they truly override the library's abstract ones, keep the same three-slot mapping, and drop the BindingTags import in favour of the fully qualified library R id. I don't want to keep the local tag holder as an alias, because the tag has to match what the library reads. The id 65 check in setVariable stays as it is, and it now receives an Object. The same change is needed across the sibling bindings (LabelBinding, MenuBinding, PickupCodeBinding and others). Whatever else still uses BindingTags needs a look. A test should inflate the layout, check that the root view carries this binding under the library dataBinding tag, and check that setVariable returns true only for 65.